When a key seek handler is configured with a step count above 127, it behaves wrongly. The count wraps to a negative or different value, so the handler falls back to the default step or uses the wrong step size. Large step counts should be honoured exactly as configured.

Right now the constructor takes the step count and narrows it with a byte cast into the `stepCount` field. The seek logic then reads it into a local byte. Any configured value above 127 wraps around. For example, 200 becomes negative, and the comment says a non-positive count falls back to 100 intervals instead of stepCount + 1. A value like 256 wraps to 0. The configured value is silently lost, which is the bug.

The fix is to store and use the count as an int end to end, with no cast in the constructor, an int field, and an int local in the eventType 2 branch. Clamping to the byte range would only hide the problem. Widening the field changes a public member's type, so anything that reads `stepCount` as a byte probably needs a look. A test should check that counts such as 200 and 256 give the step size the comment describes, and that 0 or negative values still fall back to 100 intervals.